Creating a VIPA or Miura accessory through the Android platform toolkit always yields null, even though a communication module and the accessory are actually built. Callers should receive the accessory they asked for, so these readers can be used.

The accessory factory method works in two steps. A first switch builds the communication module. A second switch wraps that module in an accessory for the requested family, and the VIPA and Miura branches leave it with break. After the switch, the method unconditionally returns null. The comment there says null is meant for families without an accessory branch, but in practice every caller gets null, including VIPA and Miura. I could return directly inside each branch. Instead I'll initialise createdAccessory to null and return it after the switch. That keeps the break-based flow and the existing catch blocks, and families without a branch still get null as before.

A test should check that a Miura or VIPA request returns a non-null accessory and that an unhandled family still returns null. Miura probably reads its prompts from the SDK assets, so its reader test has to register the assets through AssetsHandler first.